The home devices repository implementation lacks the operations for inserting a device list and for updating devices, although callers need them to persist device responses locally. The repository should save the given devices, replacing any that already exist, and report the resulting row ids.

The repository already has `insertDeviceResponses`, which probably maps the responses and hands them to the DAO. The new comment states that the DAO replaces rows that already exist. The interface probably declares `insertDeviceList` and `updateDevices`, both returning `Single<List<Long>>`, and the implementation still has to provide them. Since saving replaces existing rows, an insert and an update come to the same store operation here. I delegate both methods to `insertDeviceResponses` rather than writing a separate update query or copying the mapping code. That keeps one path for persisting devices, and a later change to the mapping applies to both.

Edge cases: an empty list should pass through and yield whatever the DAO returns for an empty insert. That needs a look, as does whether a device missing from the incoming list is meant to be deleted on update. With plain delegation it is not deleted. A test should confirm that calling `updateDevices` with a changed device overwrites the stored row rather than duplicating it, and that both methods return the ids emitted by the insert.